The time-window store, which tracks start/end windows such as the ad-free and reduced-ads periods, still depends on our own small timestamp, time-range and string-helper types. The rest of the ads library is moving to the standard Kotlin library and kotlinx-datetime for the same jobs. This store should use those standard types too, so those extra dependencies can go. Nothing callers see may change: the same preference keys, the same stored millisecond values, the same inclusive window check, and the same clamping when a very large duration is saved.

TimeWindowStore keeps a window as two longs in SharedPreferences under prefix + "_startTime_" + keyPart and prefix + "_endTime_" + keyPart. readInstant returns null for a missing key (default -1) or any stored value of 0 or less. isWithinWindow reads the end only when a start exists, builds a TimeRange, and compares the current UTC instant against both ends inclusively. saveWindow writes the current time, then a second clock read plus the duration split into seconds and nanos, and clamps to Timestamp.MAX or Timestamp.MIN when the addition throws ArithmeticException or DateTimeException. Both keys are written through one editor and committed synchronously.

The work needed is only a change of dependencies. Timestamp, TimestampCompanion, TimeRange and the helper d_2.h (an unclear name that only joins three strings) all have direct equivalents. kotlinx.datetime.Instant wraps a java.time.Instant and has fromEpochMilliseconds and toEpochMilliseconds. RangesKt.rangeTo over a Comparable gives a ClosedRange with getStart and getEndInclusive, which matches the inclusive semantics the comments describe. The end key becomes plain string concatenation, and Pair access goes through getFirst and getSecond. I could write a small local range class or compare start and end directly without a range object. But the range keeps the current shape of the code, and a standard ClosedRange documents the inclusivity better than a hand-made class would.

The clamping branch needs the most care. Timestamp.MAX and Timestamp.MIN have no one-word equivalent here, so I plan to wrap java.time.Instant.MAX or MIN in a kotlinx Instant, picking by the sign of the duration as today. Converting that to epoch milliseconds goes well past the long range. kotlinx's toEpochMilliseconds probably saturates and does not throw, but I still need to confirm that. If it threw, saveWindow would fail in the very case the catch exists to handle. With MIN, a negative or zero stored value is read back as absent, so a hugely negative duration still gives no window, which matches what readInstant does today.

Smaller points. readInstant currently calls companion.getClass() as a null guard; I can drop it because the companion is used directly. The two separate clock reads in saveWindow stay, and so does commit(), so isWithinWindow sees the new window as soon as saveWindow returns. A null keyPart must still end up as the text "null" in both keys. Concatenation does that for the end key, and the StringBuilder path already does it for the start key.

Other classes are dropping the same kind of helpers at the same time. CounterStore switches to String.concat, the config builder to StringsKt.toIntOrNull and Function1, and AdvertViewerImpl to MapsKt.mapOf and SetBuilder.build. I need to check that no remaining caller still expects a Timestamp or TimeRange from this class. readInstant is public static and its return type changes, so every call site needs a look.

Tests should pin the key format. Prefix "a" with part "x" should give "a_startTime_x" and "a_endTime_x", and a null part should give the "null" suffix. A missing, zero or negative start, or a missing end, should return false. The current time falling exactly on start or end should count as inside the window. A normal save should make isWithinWindow true right away, and one already expired should make it false. A duration large enough to overflow should be saved without an exception and should read back as an open window, or as no window for the negative case.